Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts StubServer before each test, points the "bluesky.api" system property at it, and stops it afterwards. The widget editor test is one of them. I want that lifecycle declared once and reused, so the tests stay short and consistent and can't drift apart.

Right now WidgetEditActivityTest has a @Before method that calls StubServer.start(0) and stores the returned address in the "bluesky.api" property. An @After method calls StubServer.stop(). The same two methods are copied word for word into many other tests: language, search, weather, theme list, the notification tasks and so on. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing any inheritance.

I'll write a BackendRule in the stubserver package that does the same start, property set and stop around each test. Each test then declares it as a @get:Rule val. The rule has to stop the server even when the test fails. It probably should also leave the system property in a sane state. It needs a look whether any test reads the server's port or address directly, because then the rule has to expose it. The existing tests are the check: applyPinsTheEditedWidget and its siblings should still reach the stub backend and pass unchanged.